The download button on the preview/play screen checks for duplicates by the item's storyId, while the tracking event logs getId(). That key does not match how download records are stored. Records are kept and looked up by media id. So a media item that was already downloaded may not be flagged as a duplicate, and analytics events carry a different identifier. The download and share flows should consistently use the media id.

Today DownloadClickListener.onClick logs "preview_play_" plus item.getId(), then checks storage permission on holder.activity. If permission is granted, it shows an interstitial and asks DownloadRecordManager.hasRecord with item.storyId before either toasting "duplicated" or starting a MediaDownloader. The record store now keys rows by a media_id column and looks them up with getRecord(context, mediaId). Passing storyId is the wrong key, so the duplicate check is probably unreliable. The holder field is also being renamed from activity to host, and the listener has to follow that or it won't compile.

I'll use item.mediaId for both the event label and the hasRecord lookup, and replace every holder.activity with holder.host, including host.activity for the logger. The same edits are needed in DownloadPermissionCallback, where onPermissionGranted also becomes onGranted to match the PermissionHelper callback interface. SharePermissionCallback and ShareClickListener2 need the same treatment. hasRecord itself still needs a look, since the store visibly exposes isDownloaded. A test should pin down the behaviour: clicking on an item whose mediaId already has a saved record shows the duplicated toast and starts no download, and an unknown mediaId starts a MediaDownloader.